The peripheral memory block code is harder to read than it needs to be. It decides which kind of block to create by comparing the instance type with a bare `0`, and it leaves the reader to work out that `0` means a register-based peripheral. It also keeps redundant casts and throwaway locals left over from older generic-less APIs. I want this cleaned up so the branching reads in terms of what the instance is, and the surrounding code drops the noise. Behaviour must stay exactly the same: peripheral instances still get the register-based block, other types still map plain memory, and the length is still clamped the same way.

In `PeripheralMemoryBlockRetrieval`, the extended-block path adapts the context to an `IDMContext`. It finds the memory DM ancestor, then checks `dmc.getInstanceType() == 0` to choose between a `PeripheralMemoryBlockExtension` and `super_getExtendedMemoryBlock` at the peripheral's address. The literal `0` is the readability problem. The type value already has a named meaning in `StubInfoDatabase`, as `PERIPHERAL_INSTANCE`. Comparing against that constant, and rewording the comment to talk about "a peripheral instance", makes the intent clear. I'm assuming the constant's value is 0, so I still need to check that before relying on it. If it is not 0, this would quietly change which blocks become register-based. That is exactly what a test should pin down: an instance whose type is the peripheral constant yields a `PeripheralMemoryBlockExtension`, and any other type yields a plain block at `dmc.getAddress()`.

The rest is cast cleanup. `getAdapter(IDMContext.class)` is generic, so the `(IDMContext)` cast does nothing. In the length-clamping block, the `memBlock` local only re-casts `memoryBlock` to `DsfMemoryBlock` to pass it to `Field.set`. That call takes an `Object` and the `instanceof DsfMemoryBlock` guard already holds, so I pass `memoryBlock` directly. The reflective write to `fLength` and its `(int)` truncation above `Integer.MAX_VALUE` stay as they are. So do the swallowed exceptions, which leave the default length when the field can't be set. Changing that would be a behaviour change, not a tidy-up.

`PeripheralService` gets the same treatment in the same pass. Two places inline the `IMemoryBlockManager` local when adding blocks. The service-tracker lookup of `IMICommandControl` loses its redundant cast. The vague `tmp` variable in `handleDisplayPeripheral` becomes `adapter`. None of this should change behaviour, so existing display and rendering flows are the regression check. I'd also look for other places that compare instance types against bare numbers, so they use the named constants too.